Level loading uses the wrong game value for scaling and for its result. Every item loader multiplies positions and sizes by the remaining time instead of the world unit length. As a result, bricks, balloons and markers come out sized by however much time happens to be left. The base-item loader also feeds its computed value into the game speed, when that value is meant to be the floor height. Clock items contribute their width rather than their top. Levels should be laid out in proper world units, and the floor should be placed correctly.

Right now BaseItemLoader's computeBaseHeight builds a HeightMarker for item id 0 and a Clock for any other id. It scales left, top and width with GameManager.getTimeLeft(). It returns the marker's top, cast to float, or the clock's width. build clears the brick handlers, takes the maximum of those values across all items, starting from 0 so an empty list yields 0, and passes the result to setGameSpeed. The class comment and inline comments describe exactly that, so the wiring is consistently wrong, not a one-off slip. Time left has nothing to do with level geometry. The loader is plainly computing a vertical position, since the variable is sizeHeight and both objects have a top.

The fix is to scale with getUnitLength() everywhere and to return getTop() for both branches. That makes the two item kinds comparable, because taking a max of a top and a width is meaningless. The result should go to setFloorY. I'll drop the cast on getTop, since it presumably already yields a float-compatible value; I should confirm its return type. The same substitution has to be made in every other loader: circle, cross, L, pentacle/star, Y, balloon and triangle. Otherwise some items would still be sized by time. Comments that mention getTimeLeft() or game speed need updating to match. I should also check that GameManager actually has getUnitLength and setFloorY, and that nothing else relied on setGameSpeed being set here.

A test should load a few base items with a known unit length and assert that setFloorY receives the largest scaled top. It should pin this down for both a HeightMarker and a Clock item. A second check should confirm that an empty item list yields 0. Another loader, for example the circle, should be checked so that its size equals width times the unit length regardless of the time remaining.